The notification service in GCMNotificationIntentService picks a notification id with a redundant "+ 0" after the random number. This is noise that makes readers wonder whether an offset was meant. Please tidy it so the id expression plainly says what it does, with no change in behaviour.

Right now GCMNotificationIntentService builds the notification and posts it with mNotifyMgr.notify, using new Random().nextInt(112) + 0 as the id. Adding zero does nothing, so the id range is still 0 through 111. The only effect of the "+ 0" is to make a reader ask whether a base offset was planned. This belongs with the broader cleanup of leftover oddities going on elsewhere, such as literal constants being replaced with named ones and unused display-metrics reads being dropped from adapters.

I simply remove the "+ 0" and keep nextInt(112) as it is. I'm not going to rework how ids are chosen, even though random ids can collide and replace an earlier notification. That would be a change in behaviour, and this task is only meant to make the code clearer. Nothing else has to change with it. There is no real test to write for this, beyond making sure a notification is still posted when a message arrives.